Several classes carry casts that add nothing: a raw Map cast before putting into boundedIntervalMap, Number casts on statistics results, an int-to-double cast in palette wrapping, and casts on factory and theme values. They clutter the code and raise compiler warnings. The cleanup should leave behaviour unchanged.

In SimpleColorMapping, getBoundedInterval puts its new SimpleBoundedInterval into boundedIntervalMap through a raw ((Map) …) cast, and getNumericMin and getNumericMax cast the statistics results to Number. I expect boundedIntervalMap's declared type already accepts that value and getMinimum and getMaximum already return Number. If so, the casts only hide type checking and produce raw-type warnings. I still need to confirm both declarations before I drop the casts. If either is looser, the right move is to tighten that type, not to keep the cast. The null case stays as it is: a column without statistics still yields null, and unboxing it with doubleValue still fails, as the existing comment says.

The same cleanup applies elsewhere. In DynamicPalette, `fraction -= (int) fraction` widens back to double automatically, so REPEAT keeps truncating toward zero. The overlay-panel and LightColorTheme casts can go if createOverlayPanel already returns and createProperty already takes those types, which I'll check. A clean compile without new warnings, plus the existing REPEAT and interval tests, should be enough.